Every test case class whose screens are pages started through a LocalActivityManager (home book, notices, SMS) carries its own copy of the same two Robolectric workarounds for SDK 35. The swipe-record test works around the same gap with a different feature-flag trick. The home book base also keeps a private login helper that nearly duplicates the shared teacher login. I want the SDK 35 workaround to apply once, to every app test, and a single login-with-any-account helper. Then new page-based screens need no extra setup, and the copies cannot drift apart.

Right now HomeBookTestCase declares a nested ShadowChildActivity and a ShadowSandboxAuthority and registers them with its own @Config. ShadowChildActivity makes getParent() fall back to the real Activity's mParent. ShadowSandboxAuthority makes isSdkSandboxActivityIntent return false. NoticeTestCase and SmsTestCase hold identical copies, and SwipeRecordTest instead swaps the sdksandbox FeatureFlags in a @Before. The underlying cause is the same everywhere. On SDK 35, ActivityThread asks a system context that Robolectric lacks whether the intent is a sandbox one, and ShadowActivity ignores the parent that attach() received. So the fix belongs in AppTestCase, with the shadows and the @Config there. Every subclass picks them up, including tests like SwipeRecordTest that extend AppTestCase directly. I prefer the shadow over the flag trick because it does not depend on sdksandbox flag internals, and it also covers the getParent() issue.

The local loginAs here differs a little from loginAsTeacher. It taps guide_enter whenever the first screen is not a LoginActivity, while the shared path checks for GuideActivity. I'm generalising loginAsTeacher into a public loginAs(account, password) in AppTestCase and having loginAsTeacher delegate to it. Callers in the home book tests resolve to the inherited method without edits. I should confirm that StartActivity only ever lands on GuideActivity or LoginActivity, so that the narrower check behaves the same.

With the shadows gone, this class drops the Config, Implementation, Implements, RealObject, ShadowActivity, Context and Intent imports. ReflectionHelpers and Activity stay, since other helpers here probably still use them. The class comment just points to AppTestCase. NoticeTestCase and SmsTestCase get the same trim, and the flag hack in SwipeRecordTest goes. For verification, the existing home book, notice, SMS and swipe suites must all still open their pages on SDK 35. At least one test should log in with a non-teacher account through the shared loginAs.